Durations across the app are still typed with the old time unit from the core measures package, while distances, speeds and the rest of the quantity code have moved on to the replacement time unit. Callers like the trip model and the statistic and tracking mappers need to use that one type for time, so duration quantities compare and convert consistently. Trip behaviour must not change: a trip counts as significant from one full minute, durations are stored as whole seconds, and a trip loaded from its stored form gets its duration back in seconds.

The trip model holds its duration as a Quantity of the old TimeUnit. It starts at zero seconds in the constructor. isAtLeastOneMinute compares it against a one-minute quantity with compareTo >= 0, so 59 seconds does not count and exactly 60 does. toEntity casts the value in seconds to a long, and the static mapping from a TripEntity wraps the stored long back into seconds. The getter and setter for duration expose the same generic type, so anything that reads or writes a trip's duration is tied to it.

The need is type consistency. Quantity's convertTo, compareTo and divide work within one unit type. The new QuantityTest already exercises the replacement unit with MILLISECONDS, SECONDS, MINUTE and HOUR. Leaving the trip model on the old type would keep two parallel time types, and a duration from one could not be handed to code expecting the other. I could add an adapter or keep both and convert at the edges. That keeps the split alive and adds conversion code at every boundary. Switching the imports and the generic parameters to TimeUnit2 is simpler, and the unit names used here (SECONDS, MINUTE) exist on it under the same names.

The constructor calls use raw new Quantity(...), so the compiler does not check the unit against the field's generic type. If a spot is missed, it still compiles and would probably fail only when it converts or compares against the new unit. So I need to catch every constant use as well as the declarations: the constructor default, the one-minute threshold, the seconds conversion in toEntity, and the seconds wrapping when restoring from the entity. The behaviour around the threshold and the truncation (499.9 m to 499, fractional seconds dropped by the long cast) should stay the same.

Beyond this file, TripStatisticMapper builds and reads durations in seconds and has to move too. SimulationFinishEventMapper still imports DistanceUnit and TimeUnit from an older core.units package and should point at core.measures, converting to MINUTE the same way as before. Any remaining reference to the old time unit still needs a search. A test should pin down that 59 seconds is not at least a minute and 60 seconds is. It should also cover a round trip through toEntity and back, which keeps whole seconds and truncates fractional ones.